The background work that boots the chat plugin is hard to follow. Its chain is built from generic helpers picked by numeric ids, so neither the steps nor the result (does the work pass or fail?) can be read from the code. I want the work to state its behaviour plainly. With no plugin key it succeeds straight away. With no stored user, or with the plugin not set up, it succeeds without booting. Otherwise it boots the plugin for the stored user, succeeding only when the boot reports success and failing otherwise. This matters so that boot failures are reported accurately.

Today the constructor of ChannelIOBootWork stores the plugin key and a left-side button option, then builds bootChain. For an empty key it checks with TextRenderer.isEmpty and uses Constants.EMPTY. For any other key it chains Single.defer(new Task(2, this)), doOnSuccess(new Listener(this, 0)), map(new MultiActionCallback(28)), flatMapMaybe(new Listener(this, 1)), and finally defaultIfEmpty(Constants.DEFAULT). createWork just returns bootChain. The file never mentions ChannelIO or a boot status, so the actual boot and the way its outcome becomes a work result sit inside helpers whose numbered cases I cannot read from here.

The need is readability plus a result that is clearly tied to the boot. Each step should say what it does in terms the reader already knows. That means WorkManager's input Data, the SDK's BootConfig, ChannelIO.boot and its BootStatus, and ListenableWorker.Result. I keep the shape of the chain, a deferred read, then a mapping to an optional config, then the boot, then a default when there is nothing to boot. I swap the opaque pieces for plain RxJava and Android calls. The empty-key check becomes TextUtils.isEmpty, and the empty-key result becomes Single.just(Result.success()). The read is Single.fromCallable(this::getInputData), so the input data is fetched on subscription.

For the mapping I reuse ChannelBootFunction rather than writing a new lambda, because it already holds the logic for turning the parcelled user under "d.u.i" into a BootConfig. Case 0 does that mapping and yields an empty Maybe when ChannelIO is not initialized or no user can be read. Case 1 serves onErrorResumeNext and probably turns a failure into no config. That class has to move with this file. It must implement RxJava's Function instead of ValueMapper, take Data and read getKeyValueMap(), return Maybe.empty() instead of its old empty marker, and use the renamed UserInfoParcelable with its address and localOffice fields.

The boot itself becomes a small public method, boot(BootConfig). It wraps ChannelIO.boot in Single.create and emits success when the status is BootStatus.SUCCESS and failure for any other status. I prefer this over mapping the status through another numbered callback. The success/failure rule is the one piece of policy here, and it belongs next to the work. The chain then calls it via flatMapSingle, and defaultIfEmpty(Result.success()) covers the case where there is no config. The Objects.requireNonNull check on the default stays. It is now trivially satisfied but harmless.

Edge cases: an empty or missing key never touches the input data and succeeds. An uninitialized plugin or a missing user yields no config, so the work succeeds with nothing booted. An error while building the config is probably swallowed into no config, which also ends in success. A non-SUCCESS status gives failure, not retry. One point still needs a look: if ChannelIO.boot were ever to skip its callback, the Single would never emit and the work would hang. I rely on the SDK always reporting a status.

Tests should pin down five things. An empty key succeeds with no boot call. An uninitialized plugin or absent "d.u.i" entry succeeds without booting. A valid parcelled user leads to a boot whose SUCCESS status maps to success. Any other status maps to failure. An exception during config building still completes with success.